When a config refresh returns a value that Gson parses to null, the callback still saves the raw value and refresh time. It then calls getConfigVersion on null and crashes. Bad payloads should be skipped, leaving the stored config and in-memory state untouched.

Right now the refresh callback first writes REFRESH_TIME_KEY and the AES-GCM-encrypted raw configValue to shared prefs. Only after that does it parse configValue into an AppConfig with GsonJsonParser. If the parse yields null, which can probably happen for an input like the literal "null" or a value Gson maps to nothing, the next line dereferences it for getConfigVersion and throws. Worse, by then the unusable payload is already persisted. loadConfig would decrypt and parse the same bad data at the next start, and the refresh time claims a successful refresh.

I'll move the parse ahead of the persistence and add a null guard. The guard logs a warning with Logger2.w, calls NBSRunnableInstrumentation.sufRunMethod, and returns early, matching the existing early-return branch above it. Parsing first is better than only null-checking after the writes, because it keeps the prefs from being overwritten with junk. Whether fromJson can throw on malformed input still needs a look. A test should feed a payload that parses to null and assert three things: no crash, prefs unchanged, and setConfig never called. A valid payload should still be stored and applied.